In the recoil meter screen, when a user opens the "report not shot" dialog and confirms, the shot applied is whichever one is latest at confirmation time. If a refresh arrives while the dialog is open, a different shot than the one the user saw gets applied. Confirmation should apply the shot that was current when the dialog opened.

Right now showReportDialog returns early if lastShot is null. Otherwise it shows an AlertDialogView whose YES runnable calls DataController.getInstance().applyShot(lastShot, currentSession(), isSessionMissing()). The runnable reads the lastShot field only when the user taps, and the method's own doc comment admits this. So a refresh that replaces lastShot while the dialog is up changes which shot gets reported. It could also set the field to null after the guard has already passed, which would hand null to applyShot.

The fix is to capture lastShot in a final local right after the null check and have the runnable use that local. A copy inside the runnable would still read the field too late, so capturing at open time is what matches the user's intent. I'm deliberately leaving currentSession() and isSessionMissing() as they are. Those are still read when the user confirms, and that's a separate question I'm not changing here. The doc comment needs updating to describe the new behavior. A test should open the dialog, replace lastShot, confirm, and assert that applyShot received the original shot.